HardwareBitmapHelper is a catch-all class that, besides its other roles, also parses serialized AES-CMAC key records and builds MAC primitives from them. That key handling has nothing to do with the rest of the class. It makes the helper part of the crypto key path and makes both harder to follow. The helper should no longer act as a key parser or primitive constructor. Its remaining roles should behave exactly as before. This is part of a wider effort to take key-serialization and primitive-building roles out of these multi-role helper classes.

Today HardwareBitmapHelper implements a long list of single-method interfaces, KeyParser and PrimitiveConstructor among them. Its parseKey casts the incoming SerializedRecord to ProtoKeyRecord and checks the type URL against the AES-CMAC one, logging and returning null on a mismatch. It then parses the proto and throws GeneralSecurityException for a non-zero version. Next it builds CmacParameters from the key byte length, the tag size and the output prefix type, and assembles the key through a ResultPresenter. Proto or argument failures are logged and yield null. Its createPrimitive casts the key to MacKey and wraps it in a MacPrimitive. Neither method looks at the mode field, which the field comment says only accept and invoke read.

The issue is not a bug inside these methods. They simply do not belong here. A class whose other roles deal with bitmaps, metadata, JSON values and listeners should not be where AES-CMAC records are turned into keys. The same pattern shows up in the sibling helpers. MultiPurposeHelper drops its parameter writer and reader, primitive factory and key serializer roles. ProtoAdapter drops AES-SIV parameter serialization and its AES-CTR-HMAC primitive branch. MultiTypeAdapter drops its CurveFunction transfer and a kind 4 primitive case.

I could keep the methods and make them throw, or gate them on a mode value. Either way the class would still advertise KeyParser and PrimitiveConstructor in its type while refusing the contract, which is worse than not claiming it at all. So I drop both interfaces from the implements clause and delete parseKey and createPrimitive outright. Every other method and interface stays as it is, including KeySerializer.

The real risk is at the call sites. Anything that constructs a HardwareBitmapHelper and hands it over as a KeyParser or PrimitiveConstructor will stop compiling. That is useful, because the compiler lists every place that needs attention. Those registrations still need a look, to make sure AES-CMAC parsing and MAC primitive creation are either served elsewhere or really no longer needed. If a lookup for the AES-CMAC type URL quietly finds nothing, behaviour changes without any error. I also need to check whether imports such as InvalidProtocolBufferException and GeneralSecurityException, and types like MacPrimitive, ProtoKeyRecord and CmacParameters, are still used in this file, and remove any that are not.

A test should show that the remaining roles of HardwareBitmapHelper behave as before for each mode, especially the accept and invoke branches, with mode 16 still taking the default branch. It should also check that the class is no longer usable as a KeyParser or PrimitiveConstructor. Any test that previously drove AES-CMAC parsing through this helper needs moving or removing, and nothing should rely on the old null-returning paths.